The video list and video detail tests are brittle about how they tap things. The list test carries its own private helper that looks up the "点击加载更多" footer by text, and the detail test keeps header views it fetched once and asserts on their text straight away. Taps should hit what is actually on screen at that moment, and state checks should wait for the screen to update, so the tests stop depending on stale views or timing.

Right now VideoListTest's private tapText lays out the home activity with AppHost.layout(home) and collects matches through findViewsWithText. To do that it casts a List to an ArrayList, which only works because the list happens to be built as one. Then it taps found.get(0). If nothing matches, the failure is a bare index error rather than a message naming the missing text. It searches only the returned layout, not the whole window. I would rather have one shared tap-by-text on AppHost that takes the window's decor view, so every test finds text the same way. Then I can delete tapText.

VideoDetailTest has the same problem with views. It holds follow_text from the moment the page first loads. If the header is rebuilt, that reference goes stale. So I look each one up through AppHost.layout(detail) every time it is used. Its text and selected state are checked with waitFor instead of an immediate assertEquals or assertTrue, which means the assertEquals import goes. In the list test, rowPlaysTheResolvedUrlAndGoesToTheUsersHistory probably no longer needs its throws Exception clause. The tests still pin the same behaviour. With no network, the load-more tap leaves the adapter count at 1. With the network back, the count reaches 4 and the item at position 1 is v1004.